When a player has default vanish turned on and also logged out while vanished, rejoining leaves them needing two toggles (for /easyvanish or /totalvanish) before they become visible again. One toggle should unvanish them, as it does otherwise, so the vanish list and other players see the correct state.

On join, the handler checks the logoutEasyVanished and logoutTotalVanished flags. If a flag is set, it clears it and adds the player to EasyVanish.easy_vanished or total_vanished with no check. The default-vanish handling probably runs first in the same join and has already added the player. Those collections seem to allow duplicates, so the player ends up listed twice. The toggle then removes only one entry, and the player stays hidden. The simplest fix is to make the logout-flag path idempotent: add the player only if they are not already in the collection. I keep the join-message suppression and the chat notice unchanged. Ordering the two paths or skipping one would tie them together more tightly than needed.

The test should cover both modes at once. Alice uses total vanish with -defaultTotalVanish and Carol uses easy vanish with -defaultEasyVanish, so each has both the default and the logout flag when they rejoin. After one toggle each, /vanishlist should report 0 players and Bob should see both Alice and Carol.